The base activity is changing how subclasses reach their view binding: the plain `binding` property is probably going away in favour of access through a holder. Every screen built on the base activity still reads `binding` directly, so none of them will build until they use the new access path. That includes the pal name editor, the gacha screen, the wardrobe and the sticker editor. The editor has to behave exactly as it does today. The text field is disabled while loading, the skin and accessory images load into the toolbar, focus and the soft keyboard appear on open, and the container lifts with the keyboard.

In `initData2`, `PalNameActivity` uses the inherited `binding` in several places. It uses it to toggle `editText.isEnabled` from `viewModel.loading`. It clears `toolbarBinding.primaryImage` and `secondaryImage` and then loads the skin and accessory URLs with crossfade, skipping whichever URL is null. It assigns the binding to the local `editorBinding` for the title tap listener, then requests focus and posts a `showSoftInput` call on `editText`. Separately, the keyboard-inset override sets `container.translationY` to minus `dpToPx(60)` minus half the keyboard height. All of this depends on a `binding` member that the base class will reach through `bindingHolder.binding` instead.

I could add a private `binding` getter in each subclass that forwards to the holder, which would keep the bodies untouched. I would rather write `bindingHolder.binding` at every call site. The other activities changing alongside this one (`PalGachaActivity`, `PalWardrobeActivity`, `AddWareHouseActivity`) are moving to that same form, and a per-class alias would reintroduce a name that the base class no longer defines. That invites confusion, or a clash if the base class ever brings `binding` back. So the edit is a mechanical rename with no change in logic.

One subtlety is timing. The `post` block and the `loading` observer run later than `initData2`. They read `bindingHolder.binding` when they execute, just as they read `binding` today. That should resolve to the same binding for the life of the activity, but whether the holder is ever reset still needs a look. The local `editorBinding` keeps its value captured at setup, just as it does today. Beyond these four files, every other `BaseActivity` subclass needs the same rename, probably the ones not in front of me as well.

A test should pin down that observable behaviour is unchanged. `editText` should be disabled while loading and enabled otherwise. Both toolbar images should be cleared, with a null skin URL or null accessories leaving that image empty. The editor should take focus on open, and `container.translationY` should follow the inset formula for a given keyboard height.